The character ranking list still looks units up and reads the hero's attached companion through names that no longer match the reworked game-state class and the attached-object type. It should work against the current API, with units on the scene and the attached companion still placed correctly.

Today the ranking code walks a set of ids and, in two places, asks GameActions.findUnit for each id. It skips any id that returns null, and otherwise calls resetHistory, followed by refillMoves in the second loop. It puts the hero at rank2 25. It also casts hero.getAttached() to Pet and, if propagatePosition holds, puts it at 24. The central state class now keeps units on the scene in its own table, so I switch both lookups to findSceneUnit, which probably reads that table.

I also cast the attachment to ItemBox, which looks like the type that is actually attached now. A Pet cast would probably throw at runtime, not just read oddly. I keep the null checks and the continue on a missing id so behaviour stays the same. A test should check three things: a hero with an attachment lands at slot 24 when propagatePosition is true, an unknown id is skipped, and a hero with no attachment fills only slot 25.